The BLE service and both scanner classes talk to one shared handler using bare integers: 257, 258 and 259 for connection states, 260 for data and 261 for a found device. The only explanation is a comment. Anyone reading the handler switch or the scanners has to look up what each number means, and a typo in one sender would go unnoticed. The codes should be named, from one shared definition, and used the same way in every place. This should not change behaviour at all: the same messages, states and broadcasts as today.

Right now the service keeps connectionState as a plain int. It starts at 257 and is set to 258 after the descriptor write succeeds, 259 when a connect begins, and back to 257 on disconnect or when a delayed connectDevice call fails. isConnected compares against 258. The same numbers also serve as handler message codes. The service posts 257 on a disconnect state change, 258 after the descriptor write succeeds, and 260 with the hex string of a characteristic change. The ServiceHandler switch stops the scan on 257 and 258, broadcasts data on 260, and on 261 takes the Device from message.obj, stops scanning and connects shortly afterwards. The only clue to any of this is a comment listing 257, 258 and 259.

The real problem is the coupling. Codes 260 and 261 are produced in other classes, BluetoothLeScannerH and BluetoothLeScannerL. They send 260 with raw broadcast data. For a locked reading they follow it with a delayed 261 carrying a Device. These senders and the receiving switch only work together because they repeat the same literals. If someone changes a number in one place but not the other, the handler simply ignores the message.

I'll give each code a name as a constant in BLEConstant: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING, STATUS_EXTRA_DATA and STATUS_FOUND_DEVICE. Every sender and receiver will then refer to the same symbol. An enum might look tidier for connectionState. But the same values go into Message.what and case labels, which need int compile-time constants, so an enum would mean converting back and forth. I'll keep the values as ints, and the case labels in the switch will still compile.

I also considered giving connection state and message codes separate names. The service already sends the connection state itself as the message code for 257 and 258, and the switch relies on that. So one shared name per value matches how the code works. The stale comment beside connectionState that lists the numbers can stay for now, though it adds little once the names exist.

Each scanner needs the BLEConstant import, and every obtainMessage(260) and obtainMessage(261) call must switch to the constant, including the delayed 261 in the locked-reading branch. In BluetoothLeScannerL one comment still refers to 260 and 261 by number. It remains accurate as long as the values don't change. Whatever else compares against connectionState or builds handler messages in the project still needs a check for leftover literals, since a missed one would compile fine and then drift if the values ever change.

The main thing for testing is that behaviour stays exactly the same. The new constants must equal 257, 258, 259, 260 and 261, since code outside this change may still use the old literals. A test should check that isConnected is true only after the descriptor write succeeds. It should also check that a 260 message produces the ACTION_DATA_AVAILABLE broadcast with the same string, and that a 261 message with an empty MAC address is ignored.